The data-binding implementation for the eKYC add-address screen uses bare integers as property IDs, such as 163, 915, 34, 0, 118 and 267, both when it calls notifyPropertyChanged and when its onChange handlers compare fieldId. These numbers mean nothing to a reader. They also stop being correct as soon as the generated BR class renumbers its entries, which happens whenever a bindable property is added or removed anywhere in the module. When that happens, updates go to the wrong property or are missed without any error. The binding should refer to properties by name so that it keeps working after BR changes.

Right now ActivityEkycAddAddressBindingImpl calls notifyPropertyChanged with hard-coded integers. It uses 163 when baseObserver is set, 915 for translationKyc and 34 for activityEkycAddAddress. Its onChange handlers for the toolbar, translationKyc, baseObserver, llAlert and the flow widget compare fieldId against 0, and the baseObserver handler also checks 118 and 267. Each of these numbers is an index into BR. The code only works as long as BR still assigns those exact values. BR numbering depends on the set of bindable names across the module, so any new or removed @Bindable property can shift the numbers. The dirty-flag logic would then mark the wrong bits or miss a change entirely, and nothing would fail at compile time.

The fix is to import the module's BR class and reference its fields directly. That means BR.baseObserver, BR.translationKyc, BR.activityEkycAddAddress, BR._all for the zero checks, and BR.adapter and BR.data for the two extra baseObserver fields. The import is com.daldefen.databinding.BR, which matches the R import the sibling bindings already use. One alternative is to keep the literals and add comments next to them. That does not help, because the values are still wrong once BR shifts. Another alternative is to copy the constants into a local table, which drifts in exactly the same way. Referencing BR fields lets the compiler give an error if a name disappears, and the correct value is picked up automatically on every build.

I need to keep the mapping exactly as it is today. 0 is _all, 118 is adapter and 267 is data. Those readings come from the field names the observer exposes and from the other bindings that are being converted in the same way. The dirty-flag bits stay the same: 0x4L for baseObserver, 0x2L for translationKyc, 0x40L for activityEkycAddAddress, 0x80L for adapter and 0x100L for data. Only the identifiers being compared change. I also have to check that BR really defines adapter, data, translationKyc, baseObserver and activityEkycAddAddress. If any of them is missing, the code won't compile, and that is the behaviour I want.

The same literal pattern appears in the other binding implementations. The item add-address binding uses 812, 436, 777, 939 and 511. The email-verification binding uses 35. The how-it-works and P2P webview bindings use 419, 411 and 691. Each of those files needs the same BR import and the same name substitution so that every binding is consistent. Some of those files may already have the import and others will need it added.

For testing, I would bind the screen with a real BaseObserverEkycAddAddressRules and fire property changes for adapter and data. The test should check that each change marks its own dirty bit and triggers a rebind. Setting baseObserver or translationKyc should notify listeners with the corresponding BR id. It would also be worth adding an unrelated @Bindable property to the module, rebuilding, and confirming that these notifications still reach the intended properties.